The banner image loaders in the all-goods fragment and the home fragment cast their `context` to `Context` before handing it to Glide. The cast is redundant and triggers lint and IDE warnings. The code should read cleanly, with banner loading behaving exactly as it does now.

In both banner loaders the lambda receives `context` and calls `Glide.with((Context) context)`. It then applies the placeholder/error `RequestOptions` with `DiskCacheStrategy.ALL` and loads `bannerImage` into a FIT_XY `ImageView`. The loader interface's display method is probably already declared with a `Context` parameter, so the cast changes nothing and only adds noise. The `android.content.Context` import in each file seems to exist only for that cast, so it should go too. I still need to confirm that nothing else in either file refers to `Context`.

The one risk in dropping a cast before an overloaded call like `Glide.with` is that a different overload gets picked. If `context` were statically typed as `Activity` or `Fragment`, Glide would bind to that lifecycle instead. So before the edit I need to check that the lambda parameter's declared type really is `Context`, which would make the resolved overload identical. I'm changing both fragments together so they stay consistent. There is no new behaviour to test. Both files must compile without warnings, and banners should still show the placeholder, then the loaded image, in both places.